The magazine DTOs, along with other data classes and adapters, are annotated and typed with cryptic, unclear names such as k_2 and m_2 from json.adapters. Nobody can tell what these do or which library they belong to. I want them to use the real, recognizable Moshi and Retrofit names, so the serialization layer reads clearly and is easy to maintain.

MagazineDto currently carries a class-level m_2(generateAdapter = true) annotation, and each of its ten constructor parameters has k_2(name = ...). By shape and usage these match Moshi's JsonClass and Json. The same pattern shows up in MagazineDetailsDto and in the hand-written article adapters, which use l_2, p_2 and y_2 where JsonAdapter, JsonReader and Moshi belong. The fix here is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every name argument stays identical, every field type and nullability stays the same, and the KDoc about which fields are nullable is untouched.

I'm replacing the names in place rather than adding aliases or wrappers. A typealias would keep the unclear names alive. The companion files also need the same treatment, such as Retrofit's GET and Query in DeepLinkService, and generated-adapter call sites such as selectName and Util.unexpectedNull. The main risk is a mismatched mapping, so a test should parse sample magazine JSON and check that a null for a required field like media fails while a null for category or isFavourite is accepted.